Searching in a list can filter the wrong rows. The artist list's filter is built once and shared by every adapter instance, so it stays tied to whichever adapter asked for it first. Each list should filter its own rows, so search results match what is on screen.

In adapter_artist, mFilter is public static. getFilter builds an ArtistFilter(this, (byte) 0) only when mFilter is null. After that, every later adapter gets back a filter that points at the first adapter. The list fields mObjects_forfilter_artist and total_album_artist are static too, and each constructor replaces them. But the filter keeps its reference to the first adapter object, so publishing results probably notifies a stale adapter, not the one on screen. The fix is to make mFilter an instance field. The null check then caches one filter per adapter. I keep the other static fields as they are, since getCount, getItem and getView depend on them, and I update the comments to match.

The same pattern exists in the track, album and fusion song adapters, and they change the same way. A test should create a second adapter, call getFilter on it, and check that the result differs from the first adapter's filter and updates the second adapter's rows.